The gallery adapters for shapes and frames are hard to read. Their create and bind logic lives in two overloaded methods that are both named `a`. The RecyclerView overrides take opaque parameters `p`, `p1` and `p2` and call through a redundant `ShapeGalleryAdapter.this` qualifier. This makes it easy to misread which overload runs and slows review. The adapters should be renamed so that each method and parameter says what it does. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup p, int p2)` forwards to `a(ViewGroup, int)`, which inflates `gallery_shape_row` and wraps it in a `ShapeViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder p1, int p2)` casts the holder to `ShapeViewHolder` and forwards to the other `a`. That one loads `AppConstants.shapeImageIds[position]` through Glide with a crossfade and attaches a `ShapeItemClickListener` built from the adapter and the holder. The two `a` methods differ only by their first parameter type, so the reader has to resolve the overload mentally. The `ShapeGalleryAdapter.this.` qualifiers add noise, because nothing here is inside an inner class.

I'll rename the two methods `inflateRow` and `bindRow`. Giving them distinct names is clearer than keeping overloads with better parameter names. I'll name the override parameters `parent`, `viewType`, `holder` and `position` to match the RecyclerView convention, and drop the outer-class qualifiers, including the one on `context` passed to Glide. The Javadoc above the overrides mentions "typed overloads", which will no longer be accurate, so I'll update it. `FrameGalleryAdapter` has the same shape and gets the same treatment so the two stay consistent.

Both `inflateRow` and `bindRow` remain public. Any other caller of `a(...)` on these adapters would break, so I need to search the project for such calls before renaming. Nothing functional changes: the layout, the Glide call and the click listener stay as they are. A test only needs to confirm that creating and binding a row still inflates the same layout and attaches a click listener that reads from the holder.